A craftsman's like count grows every time the same user presses like. If a page that already shows the user's like is used to like again, the stored count goes up a second time and later pages show the inflated number. One user should count as one like per craftsman, however often the request arrives, so the shown counts stay honest.

The findCraftsman test already likes a craftsman and reopens the home page to check that the "点赞 N" text on tv_craftsman_home_support is kept. It never presses like a second time. Probably the backend adds one to the count on every like request without checking whether this user has already liked. The cloud-home tests are being tightened the same way: a favourite sent again from a page opened earlier must be held only once. So the guard belongs where the like is stored, not in the page. A page that was opened before can still send the request, so a client-side check alone would not stop it.

In the test I take the kept text, work out N+1, and click again. The page itself may still bump its own label, so I wait for "点赞 " plus N+1 there. That is the page's local display, not a server count. The real check is a freshly built CraftsmanHomeActivity on the same intent: it must show the original N. The code that stores the like still needs a look to make a repeat a no-op.